On the groom certification list screen, three things go wrong. If loading a later page fails, the list stays stuck, and a retry skips the page that failed. After the list has once shown the empty-data view, a later non-empty result keeps the list hidden. After an action succeeds, the list reloads from the current page instead of the first. The list should recover cleanly in all three cases.

Right now the onFailure callback of loadCertificationList only hides the loading indicator and shows a toast. If page was already incremented for a load-more request, it stays advanced, so the next attempt asks for the following page. The adapter is also never told the load failed, so its load-more footer probably stays in the loading state. In onSuccess, an empty result hides recyclerView and shows noDataView, but no branch ever reverses that. A refresh that returns data therefore stays invisible. The success handler of the later action calls loadCertificationList without resetting page, so the reload fetches whatever page we were on.

To fix this, on failure with page above 1 I decrement page and call adapter.loadMoreFail(). I leave first-page failures alone because there is no load-more state to undo. I add the else branch that shows recyclerView and hides noDataView, including the matching VdsAgent calls. I set page to 1 before the reload. I still need to check that the first-page success path replaces the adapter's data rather than appending to it. Tests should pin down three things: retry after a failed page 2 requests page 2, the list reappears after an empty result, and the reload after the action starts at page 1.